The shuttle tests no longer line up with the view-binding fields. The airport-pickup and trip-call fragments now reach their views through different binding field names, but the tests still use the old descriptive ones: flight number input, flight query, start address, end site, seat and price labels, the block-seat checkbox and the call button. The tests should drive exactly the same views with the same checks, so the airport pickup flow and its pricing stay covered.

Right now the airportPickup helper sets the flight number through binding.etFlightNumber and taps tvFlightQuery. It checks that tvStartAddress reads "T2航站楼" and then taps tvEndSite. The pricing test reads tvBlockSeatPrice and tvPrice, expecting "68.0|50.0". It checks cbBlockSeat, taps tvBlockPeople, expects "45.0" in tvPrice and presses btnCall. The fragments now use single-letter binding fields. AirportPickupFragment reads and restores the flight number through binding.b. TripAppointmentCallFragment enables and disables the submit button through binding.b, sets the time through binding.d, and uses k, j, h, l and c for the tag, price, unit and checkbox views. The old names no longer match the bindings.

The names are unclear, and the same letter means a different view in each binding. In the pickup binding, b is the flight number field and e is the end site. In the call binding, b is the call button and e is the block-people view. So I have to map each view against how its own fragment uses it. On the pickup side, the flight input becomes b, the query button f, the start address g and the end site e. On the call side, the seat price becomes i, the price h, the checkbox c, the block-people view e and the call button b. I could look views up through R.id instead, as the helper already does for rv_data_airplane_flight. But the fragments themselves go through binding fields, so I keep the tests on the same access path.

All assertions, expected strings and the stored-trip check stay as they are. Only the view references change. AppointmentJobsTest already uses i and b on the same call binding, and any other test touching these bindings probably needs the same update. If the mapping is right, the existing values still hold: "T2航站楼", "68.0|50.0", "45.0" and the saved trip's fields.